Some callback parameters have meaningless placeholder names, such as aobj and obj in the chat loading task and arg1 in the map tap handler. Readers have to work out from the bodies what each one holds. The names should describe their roles, with no change in behaviour.

ChatLoadTask overrides doInBackground with a parameter named aobj and ignores it. It returns activity.chatDataManager.getChatList() cast to ArrayList. onPostExecute receives obj, casts it to ArrayList into chats, and acts on it only when it is not null. The names give no hint of what flows through the task. The matching AsyncTask concepts are params and result, so I rename the parameters to those names. The cast in onPostExecute has to follow the new name. Nothing else in these methods refers to the old names. In the map activity's overlay, onTap takes a MapView named arg1 next to a well-named GeoPoint point, so I rename it to mapView to match.

This is a pure rename. Signatures keep their types and modifiers, so overriding still works and callers are unaffected. I leave the raw types and the casts alone so the change stays focused and easy to review. There is no behaviour to test beyond confirming that the project still compiles and that loading the chat list and tapping the map act as before.